The multimap's asMap entry set is hard to read. Its fields and members have one-letter names like `a`, `b`, `c`, and its iterator is an anonymous `$1` class. Maintainers want descriptive names and a clearly named iterator so the view code can be followed and changed safely, with behaviour kept the same.

Today `AbstractMultimap$AsMap$AsMapEntries` holds its parent view in a field called `a`. Its `size()` returns `a.a.size()`, which reads the backing map through another one-letter field. `iterator()` builds `AbstractMultimap$AsMap$AsMapEntries$1`. None of these names says what it is. The surrounding classes are being renamed in the same pass: on `AbstractMultimap$AsMap`, `a` becomes `map`, `c` becomes `multimap` and `b` becomes `entrySet`. So this class has to follow, or it will not compile against the new field names.

I rename the field to `asMap` and read the size through `asMap.map`. I point `iterator()` at a named `AsMapIterator`. That class extends the key-set iterator and wraps each value collection through `multimap.wrapCollection`, so I don't add a separate anonymous iterator. Behaviour should not change. A test should check that the entry set's size equals the number of distinct keys, that each entry pairs a key with its wrapped values, and that the values shown reflect later changes to the multimap.